A newly registered user currently lands straight on the main screen after signing up by phone or e-mail, and never gets asked about interests. New accounts should first see the interest (preference) selection screen, so their feed can be personalised from the start. The sign-up tests need to expect this.

Today the phone registration test sets the password "NewPass99", taps btn_next, and expects the next screen to be MainActivity. The e-mail registration test expects the same after the code is entered. The new requirement (B8) is that a new user chooses interests first. The app flow itself probably changes elsewhere to route fresh accounts through PreferenceSelectActivity. So both sign-up tests should expect PreferenceSelectActivity. I add a short comment noting B8 and import the activity. The existing assertions stay the same: the stored password, the GUEST permission and the autoLogin flag.

The preference screen test also needs a look. For the selection screen to be reached through the normal path, that test should start from a user with no saved choices. Instead of injecting an extra "AI" preference, it can remove the user's saved entry, restore it afterwards, and check that a real id such as "1802" is saved. The tests should pin down that only new users are sent to selection. Existing logins probably still go to MainActivity, and that needs checking.